When the post categories fail to load as the new-post screen opens, the category picker stays broken: tapping it retries the fetch, but even when the retry succeeds, no list appears and the category cannot be chosen. A successful retry should open the picker with the categories so the post can be categorised.

Today, `setSelectSortPop` builds the popup only when `selectSortPop` is null, and it attaches the list adapter only if `postingsSortBean` is already loaded at that moment. Later calls just show or hide the same popup. In the response handler for request code 1, which is the retried category fetch, the result `t` is never stored. That branch only checks a bean that is set by the code 0 success path, so a failed prefetch followed by a good retry still shows the "not_sort" toast. Even if the bean were set, `setSelectSortPop` would reuse the popup that was built without an adapter.

So I will store `(PostingsSortBean) t` in that branch. When it is non-null, I dismiss the old popup, set `selectSortPop` to null, and go back through `onClick(edit_forum_sort_select)` so the popup is built again with the adapter and opened, all through the usual path. I could patch the adapter onto the existing popup instead, but the build code already lives in one place. I still need to check two things: that `selectSortPop` always exists when a code 1 response arrives, and that `onClick` does not start another fetch once the bean is set. A test should make the first load fail, tap the picker, wait for the grid adapter, pick an item and check the chosen category text.